The WeChat helper in the wxapi package does not compile. It imports PayManager from a package that other callers no longer agree on, and its mini-program launch refers to a release-type constant the WeChat SDK does not resolve. Both need fixing so the SDK builds and launching the release mini program works again.

WxApiManager imports PayManager from com.mellebex.paysdk.core.config. The other callers both point to com.mellebex.paysdk.pay.wechat: the utils wrapper and the dialog code each import PayCallback and PayManager from there. The payment entry point now lives in com.mellebex.paysdk.pay.wechat. That class keeps public statics such as APP_ID, appId and wxAppId, plus the payCallback/payListener fields. So I repoint this import there rather than keep a copy in core.config. Whatever WxApiManager reads from PayManager, probably the app id, still exists under the same names. I'll still check each use in this file against the new class.

In the mini-program launch, MINIPROGRAM_TYPE_RELEASE does not resolve on WXLaunchMiniProgram.Req. The field the opensdk class probably declares is spelled MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it must match the SDK exactly. The rest of the request is unchanged: userName, path and sendReq inside the try/catch. The check that matters is that the module compiles, and that a launch sets miniprogramType to the release value.